When the team member edit screen is recreated, for example after rotation or process restore, the phone, title, delete and search-contact controls no longer respond to taps and their visibility setup is skipped. They should work the same after recreation as on first open.

In onViewCreated the fragment registers the saveLoading and event observers, then returns early whenever savedInstanceState is non-null. Everything after that return is skipped on a restore. That includes the connectedAccountStatus == 1002 branch that sets clickListener on text_view_phone, and per the comments also the title, delete and search-contact wiring and the visibility setup. A recreated view is a fresh view hierarchy, so those listeners are gone and never come back.

I am removing the early return and its comments. Moving the return further down would still leave some setup skipped, and none of this wiring depends on first creation. Observers still register before the wiring, as they do now. One thing still needs a look: whether anything after the old return should really only run once, such as initial field population that would overwrite restored text. A test should recreate the fragment and assert the phone, title, delete and search-contact clicks still fire.